The class chart grid adapter's icon loading does not work as written. It refers to a background loader and a placeholder drawable under names containing a dollar sign, and it is unclear where those types are meant to come from. The adapter probably does not build.

The adapter should own its image loading. Each slot should show the usual placeholder while its icon is decoded off the UI thread, then show the real icon with the same press feedback. A recycled grid cell must never get an older cell's icon, and loading must not keep views that are gone in memory.

Right now `loadImage` first calls `cancelPotentialWork`. When that allows it, the method creates a worker task and a placeholder drawable and puts the placeholder on the ImageView. It then passes the task to `OyoUtils.runTask` with the resource id. `cancelPotentialWork` asks `getBitmapWorkerTask` for the task tied to the view and reads its `mResId`. `getBitmapWorkerTask` returns a task only when the view's drawable is a placeholder. The design is the common one where the view's drawable is the only link back to its loading task. The problem is that both types are named `ClassChartGridAdapter$BitmapWorkerTask` and `ClassChartGridAdapter$AsyncDrawable`. Nothing in this file defines them, and those names are not something Java source can refer to cleanly. The adapter has no usable loader.

I will define both types as static nested classes of the adapter and rename every reference to `BitmapWorkerTask` and `AsyncDrawable`. Nesting fits better than separate top-level files here. `getBitmapWorkerTask` and `cancelPotentialWork` are already static helpers on the adapter, so the task and drawable belong with them. The task can call `ClassChartGridAdapter.getBitmapWorkerTask` directly. I am keeping them static and not making them inner classes, so they hold no reference to the adapter and through it to the Context.

The placeholder extends `StateListPressDrawable` and adds the `img_placeholder` drawable from `CacheApplication.resources` under `StateSet.WILD_CARD`. It keeps only a WeakReference to its task, so a view that sticks around does not keep a finished or abandoned task alive. The other option is a strong reference, or tagging the view with `setTag`. Either would tie lifetimes together more tightly for no benefit, because the drawable already acts as the link. The task holds its ImageView weakly for the same reason. `doInBackground` casts the first param to Integer and decodes with `OyoUtils.getBitmapFromResource`.

`onPostExecute` does most of the guarding. It does nothing if the task was cancelled, if the view has already been collected, or if decoding returned null. It also checks that the view's current placeholder still points at this same task. A recycled cell that was rebound to a newer task must not get the old icon. When the checks pass, the bitmap goes into a new `StateListPressDrawable` wrapping a BitmapDrawable, again under `WILD_CARD`, so press feedback matches the placeholder. That drawable is not an `AsyncDrawable`, so `getBitmapWorkerTask` returns null afterwards and the next load for that view is not blocked. One thing still needs a look: `cancelPotentialWork` compares against `mResId`, so that field has to hold the requested id. I need to confirm where it gets assigned, probably around `runTask`.

Other places may need changes too. Any code that used the dollar-named types should move to the nested ones. Any duplicate definitions under those names should go away. The new imports for Bitmap, BitmapDrawable, AsyncTask, StateSet, WeakReference, `CacheApplication` and `StateListPressDrawable` also have to resolve. `Resources.getDrawable(int)` without a theme is deprecated on newer API levels. It still works, but it may draw lint warnings.

Tests should check these points:
- After `loadImage`, the view shows a placeholder, and `getBitmapWorkerTask` returns that task.
- A finished task replaces the placeholder, and `getBitmapWorkerTask` then returns null.
- A task whose view was rebound to another task leaves that view's drawable alone.
- A cancelled task, or one that produced a null bitmap, leaves the placeholder unchanged.
- `cancelPotentialWork` returns false for a repeat request with the same id and cancels work for a different id.